The rate-handling code in FinanceHelper uses a one-letter name, r, for two unrelated things: a per-bank map of rates keyed by currency pair, and a single buy-or-sell price. This makes the methods harder to read and review. The names should say what each value holds, and behaviour must stay exactly as it is. The same cleanup of cryptic local names is wanted across the rate services and formatting helpers.

In FinanceHelper, updateBankRates builds a HashMap from each rate's getKey() and stores it under the bank in mBankRates, and getRateForCurrency pulls that map back out as r and looks up a key built from source code, destination code and value type. In between, the currency-editing method declares a double also called r for the price chosen by getBuySellType() == 1 (buy rate, otherwise sell rate). The same short name meaning a map in one place and a number in another is what makes this code confusing. I'll name the map ratesByKey in both places, so the writer and the reader of mBankRates match. For the price I'll pass the conditional straight into setPrice instead of inventing another name, because it is used only once.

This is a pure rename. The null and empty-bank guard, the key format, the containsKey check and the fallback after it all stay as they are. The other files get the same treatment, for example setCookies, cookieBuilder, codes, maxLength and exponentIndex. A test should check that rates stored by updateBankRates come back from getRateForCurrency for a matching key, and that the buy or sell price is picked according to the buy/sell type.